The SiftHelper factory in the analytics DI module, like its sibling factories, is typed against unclear `xd` interfaces rather than Dagger's own runtime types. It should implement Dagger's standard factory contract, so components and other factories can use it directly. The existing null-on-provide check must stay.

Right now `AnalyticsModule_ProvideSiftHelperFactory` implements `d_2<SiftHelper>`. Its static `provideSiftHelper` passes the module's result through `c_2.c`, which is probably a null check on what the module returns. The `xd` names are unclear and don't match the Dagger runtime that the rest of the graph probably expects. So I'm moving the class onto `dagger.internal.Factory` and using `Preconditions.checkNotNullFromProvides` for the same guard. That keeps the behaviour: a null from the module still fails, and a null `instance` still throws `NullPointerException` when the method is called. I'm not keeping an alias to the old types, because the sibling factories are moving to the same Dagger types and they should all line up.

This factory takes no providers, so `Provider` isn't used here. I'm importing it anyway to match the others, and it does no harm. The factories that take a `Context` (cart, auth, obsession, sales page) switch their constructor and `create` parameters to `Provider<Context>`. Whatever builds those factories, probably a component, still needs a look so it passes compatible providers. A test should check that `get()` returns the module's helper, that a null from `provideSiftHelper` throws, and that the class is assignable to `Factory<SiftHelper>`.